The verification-code countdown timer refers to the code button by a name that probably no longer matches the field its activity declares, so it fails to compile. The button should still lock, show the remaining seconds, and re-enable with "重新获取" when the countdown finishes.

CodeCountdownTimer works entirely through the activity's button field. On each tick it keeps the button unclickable and writes the whole seconds left, truncated, followed by "s后重新获取". In onFinish it sets "重新获取" and makes the button clickable again. The logic is fine. The only problem is the name it reaches through, getCodeButton, which probably no longer matches the field in the activity that owns this timer. I want to point every access at getAuthCodeButton and leave the text, the truncation and the clickable toggling exactly as they are.

I could rename the activity's field back instead, but the other helper callbacks are also being aligned to the activity's own names, such as tvcontent and titlebar. Changing the callers is the consistent choice. Other uses of the old name elsewhere still need a look. A test should pin that 59500 ms left shows "59s后重新获取" with the button unclickable, and that after finish the button is clickable with "重新获取".